In the team player section list, a player whose role string contains both "ALL" and "WK" shows only the plain all-rounder icon, so the keeper part of their role is lost. Such players should get the all-rounder-plus-keeper treatment their role calls for.

Right now setRoleIcon tests item.contains("ALL") before anything else. Any role string with "ALL" takes that first branch, shows imgPlayerRoll with ic_squad_allrounder, and stops there. The later "ALL" plus "WK" branch therefore never runs, and the doc comment even admits it is unreachable. The cause is only the order of the checks. I could move the combined branch above the plain "ALL" one, but the smallest change is to make the first test "ALL" and not "WK". Then a string with both falls through the "BAT" plus "WK" test, since it has no "BAT", and reaches the combined branch. That holds as long as no role string carries "BAT", "ALL" and "WK" together. I still need to check what strings the app really produces.

I'll update the comment so it matches the new order. Keeper combinations still reuse imgCaptain, so an all-rounder keeper who is also captain gets the captain icon replaced. That is existing behaviour and I leave it alone. A test should check three cases: "ALL" alone still gives the all-rounder icon, "ALL" with "WK" reaches the combined branch, and "BAT" with "WK" is unchanged.